On the account details screen, the account settings section that should hold the email address row, the personal details row and the settings' error does not behave. It reads its view model's state only once, so a newly loaded address or a newly raised error never appears. The email row shows no address. While editing, the section offers a bare save button instead of the real change-of-email flow. The section should keep up with its settings, show the current address, and switch in place to the email change steps, returning to the rows once that is over.

EmailFormSection opens a replace group and reads viewModel.stateFlow.value directly. Inside a column it lays out two SettingsRows: the email address row calls onEdit and has a null value, and the personal details row calls onPersonalDetails. Below them it shows the error text when state.errorShown holds a UiError, and while editing it adds a save button that calls onClose and is enabled when not busy. Its comment says DialogLambda replays it, yet it is a replace group that never ends a restart group or sets an update block, so nothing can restart it on its own. Meanwhile accountDetails builds its own copy of the two rows inline and shows changeEmail in a separate shown group.

The root cause is the plain .value read. Nothing subscribes to the flow, so this scope never recomposes when the settings load or an error appears. The save button is also only a placeholder, because changeEmail is the real flow. I want one place that owns these rows and the settings' error, and that is driven by state it actually observes.

I'll make EmailFormSection a restart group. It will collect viewModel.uiState through CommonOps.collectState, and at the end it will set the update block to a DialogLambda built from its own arguments and changed. I'll drop the column. Editing gets its own replace group, keyed -1402336171 when editing and -1402336170 otherwise. In that group, editing renders MyProfileScreens.changeEmail with onClose. Otherwise, if not busy, it renders the rows, with the email row's value taken from (state.content as Profile?)?.email. The error moves out of that branch into its own group, keyed -1402336169 or -1402336168 on errorShown, so it shows in both modes. I considered keeping the rows inline in accountDetails, but then the settings' error has no home and two copies of the rows drift apart. A separate key for each branch also lets Compose swap the change flow and the rows without reusing each other's slots. EmailChangeSuccess gets the same restart treatment with its own DialogLambda, since its comment makes the same replay claim.

Some edge cases need care. When busy and not editing, only the error can show. Editing shows the change flow even while busy. If content is null, the email row simply has no value. If an error is flagged as shown but is not a UiError, it still renders nothing, as it does now.

Other code has to change with this. changeEmail must become callable from here: public, @JvmStatic, and taking a Func0. accountDetails must fetch the ViewModelWithState, drop its inline rows and its own changeEmail group, and call EmailFormSection with busy set to shownProfile == null. Its onClose must clear the editing flag, refresh the profile, and call settings.load() so the row picks up the new address. The module also needs registrations for that view model and its repository, interactor and analytics dependencies. The change-email view model is moving onto FormController at the same time, and I still need to check that it fits the now-public entry point.

A test should check the following. Editing shows the change flow and not the rows. When not busy, the email row carries the profile's address. When busy, the rows are hidden. The error appears in both modes. An update to uiState after the first composition shows up without any outside recomposition. Finishing the change returns to the rows and reloads the settings.